Component indexes in templated page areas are handed out as the area composables run, so the numbering depends on composition order and on recomposition, and it keeps climbing when an area recomposes. Each component should get a stable index that follows template order across all areas, with no restart at zero for each area.

Right now calcAreasInfo walks each template row and its areas and builds a composable lambda for each area key in contentMap. Every lambda captures the shared `index` variable and increments it inside the forEach loop at compose time. The number a component gets therefore depends on which area lambda composes first. Any recomposition runs `index++` again, so the indexes drift upward instead of staying fixed. The cause is that the counter changes inside the composable and not while the map is being built.

I'll fix the range at build time. I store the current `index` as `startIndex` and advance `index` by `content?.size ?: 0` straight away. The lambda then uses `startIndex + i` through forEachIndexed, so it stays pure and gives the same result on every recomposition. An area key can show up more than once in the template, and it would then reserve a second range and overwrite the first entry. So I skip keys that are already in contentMap, which keeps the first occurrence. Null content reserves nothing. A test should pin down that indexes run contiguously in template order across areas, stay unchanged after recomposition, and that a repeated area key is counted once.